Animation settings such as the battery-saver stretch and reduced motion need the app context, but nothing hands it to them at startup, so they can't follow the system. WorkManager should also start on demand with a default configuration instead of relying on automatic initialization. Both should work from app launch.

Right now KeelNewsApp implements only ImageLoaderFactory. In onCreate it calls NewsEnv.init(this) first, because NewsEnv's lazy services read the lateinit app. The animation settings code, which handles the battery-save stretch and reduced motion, reads a context from app.extensions, and nothing ever sets it. I'll assign app.extensions.appContext = this right after super.onCreate(). Since it's only a field assignment it doesn't depend on NewsEnv, and setting it early means it's ready before any code that might read it. I still need to check whether anything touches AnimationSettings before Application.onCreate, for example a ContentProvider.

For WorkManager, I'll have the class implement Configuration.Provider and return a plain Configuration.Builder().build(). With that in place WorkManager can initialize on demand when onCreate schedules work. For the on-demand path to actually apply, the default WorkManagerInitializer entry in the manifest probably has to be removed, so that change belongs with this one. A test should check that scheduling work from onCreate doesn't throw and that the animation settings see a non-null context once the app has started.